The monster-hunting screen's test checks the monster's texts and the 发送 button's contrast, but it says nothing about the magic panel at the bottom. A visual change there would go unnoticed. That includes a stray or missing label, a magic's price or damage, the gold line, or text that falls below 4.5:1 contrast. It also never checks that tapping 充值 actually reaches the recharge page. The test should pin down exactly which words the magic panel shows, in order, that each reads at 4.5:1, and that 充值 opens recharging.

Today the test in MonsterHuntingActivityTest walks a list of texts through AVRoomActivityTest.lowestContrast and checks tv_send's contrast on its own. Then it fires an attack and waits for the gold to drop to 80. The panel under R.id.rl_dialog_bottom_magic is only exercised through its send button, so its other words and their legibility are unguarded. The 充值 entry (tv_charge) is never tapped at all.

I want to pin the panel the same way other screens in this suite are being pinned, such as the withdraw rows, decoration cells and party bar. That means an exact equality on StubApp.shownTexts(panel), so extra or missing words fail, and then a 4.5:1 contrast check on each text via StubApp.findText. The expected sequence is 魔法攻击, then 火球 with 20金币 and 伤害5, then 闪电 with 100金币 and 伤害30, then 充值, 金币：100.0 and 发送. The gold reads 100.0 because this check runs before the attack spends 20. Its position matters: after the attack the gold text changes to include 80. An exact-list check is stricter than probing individual strings, and that strictness is the point, since it also catches leftover placeholder text.

For 充值, I tap tv_charge after the attack and assert on shadowOf(hunt).getNextStartedActivity() that the component class is ChargeActivity. That means importing ChargeActivity. Arrays is probably already imported, since the file uses Arrays.asList, but that still needs a look. The existing tv_send contrast check stays as it is.